The early-finish progress is fetched only once, when the own pair's results screen pokes it. While other tables are still playing, the shown progress goes stale and never updates. The home screen also cannot load it. Wanted: it shows once this table has finished the round, and it keeps refreshing while other tables play on. A refusal still clears it, and a lost connection still keeps what was shown.

Today pokeEarlyFinish captures the generation and launches one api.fetchEarlyFinish. A NetworkError is ignored. Any other result is written into _earlyFinish under runIfGeneration, as the Success data or as null. Nothing ever asks again, so progress from the other tables is not seen until something pokes again. Concurrent pokes can also overlap, and their answers then land in any order. I want a helper, EarlyFinishRequester, that takes the scope, the fetch, and a callback. It runs one request at a time and re-asks while other tables play on.

The generation check has to stay. Because the requester calls back later, possibly after a repeat request, I store the generation in a volatile earlyFinishGen field when a request starts. The callback then runs runIfGeneration against that field, so a reload that bumps the generation discards late answers. The home needs to await the load, so I expose a suspend requestEarlyFinish. pokeEarlyFinish just launches it.

The refused-clears and lost-connection-keeps rules probably move into the requester, since it now decides what reaches the callback. That needs a look when I write it. Tests should pin down these points:
- a refusal clears the value and a network error keeps it;
- requests are not overlapped;
- repeats stop once the round is over;
- a stale-generation answer is dropped.